When a 200 response carries a body that fails to parse, the controller leaks the HTTP response stream. This happens with malformed JSON, a missing "message" or "result" field, or a type mismatch in gson. The exception leaves the method without closing the entity's InputStream. Over repeated failures this can tie up connections. The stream should always be closed, whether or not parsing succeeds.

Right now, when the status code is 200 and dataType is non-null, I open the entity content stream and parse it with JsonParser. Then I read "message" and "result" and fill either response.data or response.dataList through gson. in.close() is called only at the very end of that block. Any runtime exception skips it: a JsonParseException, an IllegalStateException from getAsJsonObject, or a NullPointerException when "message" or "result" is absent. The stream stays open, and with a pooled HttpClient connection that probably keeps the connection from being released.

I'll wrap the parsing in try/finally and close the stream in the finally block. I won't catch anything, so the exception still reaches the caller as it does today. Swallowing it would hide bad server responses behind a half-filled response object. The else branch, which closes the content right away, is already fine. A test should feed a 200 response with invalid JSON, and another missing "result". It should assert that the exception still propagates and that the stream's close() was called.